In the arc hit-test inside the popup-menu handling, the result of `isOn` goes into a variable named `zz`. That name says nothing about what the value means, so readers have to work out the -2/-1 sentinel logic for themselves. Give it a descriptive name in both pane classes, without changing behaviour.

While the mouse handler loops over arcs, it sets `CurrentArc` to each arc and calls `arc.isOn(xMouse, yMouse, true)`. It returns early on -2. For any value other than -1 it records `MenuActivatedX`/`MenuActivatedY` and goes on to show the arc menu. The result currently sits in `zz`. The comment beside it explains the sentinels, but the name tells the reader nothing. Renaming it to `hit` makes each condition read as a question about the hit test. Turning the sentinels into named constants would be a larger change, probably reaching into `isOn` itself, so I am keeping this to a rename of the local.

The same block exists in the Mrgp pane's `MousePerformed`, so I am renaming it there as well, to keep the two aligned. The variable is local, so nothing outside these methods refers to it. The comparisons stay exactly as they are (`== -2` return, `!= -1` show menu), so behaviour is unchanged. Beyond compiling both files, it is worth a quick manual check that right-clicking an arc still brings up the arc menu.